Several Compose files import things under aliases, for example `R.string as StringRes`, `R as MR`, `OpenScreenTracker as ScreenTracker`, and even one class under two aliases (`ResIds` and `ContentTypeIds`). Readers cannot tell what these names are without looking up the imports. References should use the real type names so the code reads plainly and is easy to search.

In the favorite event handler, `ru.x5.food.R.string` is imported as `StringRes`, and three texts are resolved through it during composition: `default_error`, `error_offline` and `error_network_timeout`. The alias adds no information, and an alias with "Res" in it suggests a different kind of resource holder than it really is. I am dropping the alias, importing `ru.x5.food.R.string` directly, and writing `string.default_error` and so on. I prefer that to importing `R` and writing `R.string.*` because it keeps each call to the fully qualified `stringResource` short. Only names change. The texts are still resolved in composition and captured by the Unit-keyed effect.

The same cleanup applies to the subscriptions screen and to `ShoppingListSingletons`, where the duplicate import of `ShoppingListStrings` has to collapse to one. One thing needs a look: a bare `string` identifier could clash with a local of that name in the handler. A compile check is enough here, since behaviour does not change.